The input entry point in the screen renderer takes three integers whose names do not say what they carry. The first is called `touchState`, but it only tells a key press (1) apart from a touch tap (2). The second is called `key`, yet for taps it holds the horizontal coordinate. The third is called `selectedItem`, yet it is the vertical coordinate. The hit tests compare "key" against column widths and "selectedItem" against row tops, which makes them hard to read and easy to get wrong. I want names that match what each value actually means. Behaviour must not change.

`handleInput` is one method for two kinds of events. When the first argument is 1, the second is a key code and drives the `switch` statements in each phase branch: UP is 12, RIGHT is 15, and codes like 1, 3 and 18 also appear. When the first argument is 2, the second and third are the tap position. They are compared against things like `82 * activePanel.level`, `layoutState.height`, the `hitAreas[n]` left/right/top/bottom bounds, and fixed ranges such as 136 to 168 and 82 to 135. The doc comment already admits that `key` is the horizontal touch position and `selectedItem` the vertical one. So the names are known to be wrong, and every reader has to translate them in their head.

The cost is real. `selectedItem` sits right next to fields like `selectedIndex`, `tabState.selected` and `cursor`, which really are selections. A line such as `cursor = row` computed from `(selectedItem - rootTop - 25) / 21` reads like it is mixing two selection concepts, when it is really turning a y coordinate into a row. Likewise, `touchState` suggests some press/release/move state. It also echoes the unrelated `mapTouchState` mentioned in the UP-key comment, but the method only branches on 1 and 2. I will use `eventType`, `keyOrX` and `y`. The middle parameter is genuinely dual-purpose, so its name should say both.

I considered splitting the method into separate key and touch handlers, which the two big `if` branches seem to invite. That would touch every caller and reshape a long method with many `break` and `return` exits inside `switch` statements. The goal here is readability with no behavioural risk. A parameter rename keeps the signature's types and order, so callers compile and behave unchanged. Nothing outside this method needs editing, although callers are worth a glance to confirm they pass the arguments in the documented roles.

The main hazard in a rename like this is shadowing. Inside the method I check that no local is already called `y`, `eventType` or `keyOrX`. The locals are `i`, `j`, `k`, `l`, `n`, `row`, `left`, `rootTop`, `rootCount`, `i1`, `j1`, `k1`, `i2` and `j2`, so none collide. I still need to check whether the class or `GameScreen` has a field named `y` that the body used to reach unqualified. If it does, the new parameter would silently capture those references. Every former use of `selectedItem` and `key` must be replaced, including the multi-line conditions in the phase 3 tab area and the `hitAreas` loop. Any missed one would now refer to something else or fail to compile. The comparisons themselves, including operators and constants, stay exactly as they are.

The doc comment is updated to match the new names. The inline comments that describe x and y ranges, such as "any x above 164 closes it" and "accepts x 70 to 170", now read naturally against `keyOrX`. The Chinese branch markers for press and tap stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour across the rename. With `pendingRequest` set, any call must return without changing state. In phase 2, an event type 2 call with a vertical value above 200 must go to screen 0. A tap with vertical 100 and horizontal 150 must take the previous-tab path. An event type 1 call with code 12 in phase 4 must decrement `menuPanel.barWidth`. Running these before and after gives confidence that only the names moved.